When the speech engine produces audio at a rate other than 16 kHz, playback through the queued listener sounds wrong: the pitch and speed are off, because the audio is always played and encoded as 16 kHz mono. The engine's actual output rate should be honoured, so that speech sounds right at 22.05 kHz or any other rate and the speed setting still applies. Two crashes should also go away. Speaking with null params, which the platform allows, should work. Synthesis should not crash when the audio track could not be created.

Right now `createAudioTrack` hardcodes `sampleRate = 16000`, and `createEncoder` builds `new AudioEncoder(16000, 1)`. The comment even admits that other formats play at the wrong pitch or speed. `onBeginSynthesis` already receives `sampleRateInHz` from the engine but ignores it. It then calls `audioTrack.getState()` directly, which throws NullPointerException when `createAudioTrack` returned null. Separately, `speak` copies `params` with `deepCopy()` or `new Bundle(params)`. Both fail on null, yet the platform's `speak` accepts null params.

I'll make the rate a field, `sampleRate`, starting at 16000 so the current behaviour stays the default. `createAudioTrack` and `createEncoder` will read from it. In `onBeginSynthesis`, when the engine reports a different rate, I store it, release the old track if there is one, and rebuild both the track and the encoder. I pass the existing `rate` when I build the encoder so the speed setting carries over. I considered rebuilding on every utterance instead. Comparing with the stored rate avoids tearing down a working track when nothing changed, and an engine usually keeps one rate. After the rebuild the track may still be null. So the state check guards `audioTrack == null` and returns early instead of crashing. For `speak`, null params just become an empty Bundle. Later segments reused by `onDone` and `onError` then still have something to copy from.

A test should drive `onBeginSynthesis` at 22050 and feed PCM through `onAudioAvailable`. It should assert that the shadow audio track sees a format with sample rate 22050. At double speed, the bytes written should stay below three quarters of the input, which shows the time stretcher still runs after the rebuild. Another check should call `speak` with null params and expect `TextToSpeech.SUCCESS`.